In the investment value screen's web view, tapping a link that the app hands off to an external app crashes the app when no installed app can open it. The tap should simply do nothing, and the link should still not load inside the WebView.

In handleOverrideUrlLoading, InvestmentValueWebViewClient logs the shortened URL through JapaneseTextUtil.shortUrlLabel. It then calls fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(url) and returns true, so the WebView does not load the page itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices with no browser, a disabled browser, or odd schemes are the likely cases.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true. Falling back to loading the URL in the WebView would go against the intent of sending these links out. Checking resolveActivity first is probably unreliable on newer Android versions unless package visibility is declared. A test should pin that an unhandled URL neither throws nor loads in the WebView, and that the method still returns true.